When the news server answers with an error, opening an announcement's detail screen crashes the app, and a failed request whose error has no message can crash it too. The screen should survive both and stay empty. Announcement pages should also display with JavaScript turned off.

Right now `onResponse` logs the raw response and then calls `response.body().getResponseCode()` straight away. For error replies such as an HTTP 500, the body is probably null, so this throws. I could branch on the HTTP status instead. But a null check on `body()` covers error replies and any reply that fails to parse, and the later code needs the body anyway. So I return early when it is null and leave the WebView unloaded. In `onFailure`, `t.getMessage()` can be null, and `Log.d` probably rejects a null message. Prefixing an empty string avoids that and still logs the text when there is one. The description is only announcement HTML and probably needs no scripts, so I switch `setJavaScriptEnabled` to false and keep the zoom settings as they are.

The list fragment has the same logging problem. It gets the same logging fix, plus a guard for replies that arrive after it is detached. A test should answer every request with 500, then leave the news list before its reply comes back, then open the detail screen. It should wait for both "code=500" log lines and check that nothing was loaded into the WebView. The existing happy-path test should also check that JavaScript is off.